Shared helpers such as ServiceDelegate, LiveEvent, Clipboard and HtmlTextViewController have moved out of the ru.dalmenix.search2 package into other modules. The registration and restore-password screens still import them from the old locations and no longer build. They need to compile against the new locations.

RegistrationCodeFragment still imports ServiceDelegate from ru.dalmenix.search2 and HtmlTextViewController from ru.dalmenix.search2.widgets.controllers. Those classes now live elsewhere: ServiceDelegate is under app.links, and HtmlTextViewController is under ru.dalmenix.search.widgets.controllers. So the stale import paths are the whole problem. I fix them by pointing the imports at the new packages. I don't add re-exports or typealiases at the old paths, because that would keep the old package alive as a hidden dependency. The rest of the file's imports, such as RegMethod, AlertDialogFragment and TransitionManager, still resolve under search2 as far as I know, so I leave them alone.

Other fragments and view models on the same screens need the same treatment. This covers ServiceDelegate and LiveEvent, plus Clipboard, ToolBarAction, Gender, IdNameData, TimerFactory and TaborErrorException where they are used. The check here is that the project compiles. I also want to confirm at runtime that ServiceDelegate still resolves the same registered services from its new package.